The shop feature binding cannot be driven through the generic data-binding path, where callers pass a variable id and a value. Its feature, start and end values should be settable that way, so it can be reused by generic adapters and the binding contract is complete.

Today ShopFeatureBinding2 exposes typed setters for its variables: setFeature, setStart and setEnd. The rebind logic uses start and end to drive mboundView2's visibility. There is no override of setVariable, though. Code that only holds a ViewDataBinding and a BR id has no way to reach those setters. The data-binding base class probably requires setVariable anyway. Other binding classes in this set gain a setVariable override, though those whose layout declares no variables return true for any id, and ShopsLayoutBinding dispatches BR.presenter.

I will dispatch on BR.end, BR.feature and BR.start to the existing setters, which keeps dirty-flag handling in one place. The method returns true when the id matches and false otherwise, so callers can tell that an id is unknown. This needs the BR import. The values are cast to Integer, so a null start or end probably fails on unboxing if the setters take int; I still need to check those setter signatures. A test should check that each id reaches its setter and changes visibility after the pending bindings run, that an unknown id returns false, and that a wrong type fails loudly.